ChargingStation's equals goes through an opaque helper, hi.a_2.i, for its null-tolerant comparisons. The name says nothing about what it does, so equality is hard to read and check. Use the standard, recognisable Kotlin equality helper instead, matching the sibling charging and navigation classes, with identical behaviour.

Right now ChargingStation.equals returns true on identity. Otherwise it requires a non-null obj whose class is exactly ChargingStation, checked with hi.a_2.i on the two Class objects. It then compares id and chargingPoints with the same helper. From how it's used, hi.a_2.i is probably a null-safe equality test, but the name is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. I'm not switching to Objects.equals, even though it would also work: the related classes (ChargingPark, Connector, ChargingPoint) are being moved to Intrinsics in the same pass, and keeping them consistent matters more.

The semantics must not change. The exact-class check stays, so subclasses and other types still compare unequal. Null ids or lists compare equal only to null. hashCode stays as it is. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that equal id and chargingPoints give true, a differing field gives false, both ids null gives true, and null or another type gives false.